The ad error types (CreativeLoadError, CreativeRenderError, ErrorCode, RenderErrorCode) are defined in more than one internal package. Callers such as the news interstitial adapter should all use one shared public error API, so that load and render failures are reported the same way everywhere.

The news interstitial adapter currently imports CreativeLoadError, CreativeRenderError, ErrorCode and RenderErrorCode from app.ads.core.adapter.error. Those types now live in app.ads.sdk.api.display.errors. The new selector base already imports from there, and so does HbLoaderLoadFailedEvent, which used to take its CreativeLoadError from app.ads.inventory.base.adapters.loading. For this file, the fix is to point the four imports at the shared package. The adapter's own logic stays as it is.

What still needs a look is whether the new types have the same shape as the old ones. The event file shows they may not. It now reads reason directly instead of reason.label, uses message instead of errorMessage, errorCode.value, and details instead of errorDetail. I still need to check every place this adapter builds or reads these errors, and whether RenderErrorCode keeps the same constants. A compile, plus a test that triggers a load failure and a render failure through the news interstitial, should confirm the error codes reach the callback unchanged.